The `getRooms` response is wrapped by a different callback class on each screen: `ResponseCallback` here, `ActivityResponseCallback` in the daily-info screen, and `RoomsResponseCallback` in the attendance dialog helper. That makes room-list handling hard to follow and keep consistent. I want every `getRooms` call to go through one shared, clearly named room-list callback, with no change in what each screen does.

In the attendance detail activity, I build an `app.report3.RoomListCallback` around the view model. I then enqueue `apiService.getRooms(centreId, userId, userToken)` with `new ResponseCallback(this, callBack)` from `app.childcare.api`. The daily-info activity and `AttendanceDialogHelper` do the same job with their own differently named wrappers. I am bringing them all onto a single `app.childcare.api.RoomListCallback`, so a reader can see at the call site that the room list is being handled. Elsewhere I am also moving the stray `RoomListCallback` classes under the `app.report*` packages.

This file has a clash: `app.report3.RoomListCallback` already uses the simple name. Only one of the two can be imported. I import the api one, because the enqueue line is what I want to read plainly, and I fully qualify the report3 one where the local `callBack` is created. The other files qualify the api class instead; either choice compiles. The shared callback must take the activity and the inner callback exactly as `ResponseCallback` did, and it should probably behave the same on errors and when the activity has gone away. I still need to check that against the old wrappers. A test should confirm that a successful `getRooms` response still reaches the report3 callback and that a failure is handled as before.